In the editor's background tab, tapping the gradient, colour, video or image type button changes the template's background type straight away. The preview and export then switch to a background the user has not chosen yet, and if they back out without picking one, the template is left with a mismatched type. The template should keep its current background until the user actually picks a new one of the chosen type.

Right now each branch of BackgroundClickListener takes backgroundFragment.backgroundModel, calls setType with "gradient", "color", "video" or "image", and then calls updateTypeViews. That backgroundModel is probably the same object the template holds, so setType mutates the template's background in place. Anything that reads template.background.type, such as the preview or export, sees the new type while the uri still belongs to the old background. That mismatch is the bug. The comment saying the type is set before updateTypeViews still holds, because the views need the new type to redraw the selector. So I need the fragment to know the selected type without touching the template.

My fix is to give the fragment its own model: backgroundFragment.backgroundModel = model.copy(type, model.getUri()), and then call updateTypeViews. The template's object stays untouched until a real pick replaces it. I prefer this to saving and restoring the old type, because a copy has no rollback path to get wrong.

I still need to check that picking a colour, gradient, video or image writes the new model into the template. Before, they may have relied on the shared object, so this needs a look. Switching types more than once is fine, since each switch copies from the fragment's current model.

A test should tap a type button, confirm that template.background.type and uri are unchanged, then pick a gradient and confirm the template now carries it.